The protocol codec no longer lines up with the model types it converts to and from. Several of the value classes it builds during decode now go by different names, a few properties it reads during encode have been renamed, and some list-valued proto accessors give back lists whose element type the loops cannot rely on. As a result the codec does not build against the current models. I want it building again with the same behaviour for every kind: the same bytes out of encode, equivalent objects out of decode, and the same order for repeated fields.

Right now `ProtoCodec` switches on `kind` in both directions. Decode parses the bytes with the matching proto class and wraps the fields in a model object. Encode casts `data` to the expected interface, copies its properties into a proto builder and serialises it. Kinds 2, 5, 6 and 9 ignore their input on decode and write an empty array on encode. The decode branches still construct `FlagImpl`, `ComponentMetadataImpl`, `ParentObjectSourceImpl`, `EmptyPayloadImpl`, `HasStatusImpl`, `ProtoMarker`, `RoomTraitViewImpl`, `StringValueSourceImpl` and `DeviceTypeId`. Encode reads `flag.isEnabled`, `attributes.flag` and `entity.description`. All of these no longer match the model side.

The fix is to point each reference at the current name. On decode the concrete types become `FlagAndCount`, `LabeledValue`, `ParentObjectValue`, `CustomAppDataImpl`, `StatusHolder`, `GeminiFeedbackImpl`, `NamedIdentity`, `StringValue` and `DeviceTypeValue`. On encode, kind 1 reads `flag.flag`, and the attributes branch passes `attributes.bytesValue2` into `n0_2.A`. In the entity branch the value handed to `L` comes from `entity.id`. The local there is still called `description`. I'm keeping that name so the change stays small, but I need to confirm against the model that `id` really is the property meant for that proto field. A mix-up there would silently put the wrong value on the wire.

The list fields need more than a rename. In kind 10, `parsed.z()` and `parsed.B()` have to be used as `List<F4_2>` and `List<j1_2>` so that `entry.z()` and the feature-status conversion type-check. The kind 12 endpoint list has to be a `List<Int>` for `toUInt` to apply. On encode, `installedChimeSounds` and `ByteArrayHolder.list` are treated as `List<ByteArray>`, and the two lists on `TrackedItemsSource` as `List<ApplicationGrant>` and `List<FeatureConsentStatus>`. I'm adding explicit casts rather than changing what these accessors return, because that would spread into the proto classes and every other caller.

These casts are unchecked, so a wrong element type would not fail at the cast. It would show up later as a ClassCastException inside the loop. That is acceptable only because the element types follow from what the loops already do with each element. The behaviour I must not disturb:
- the `toULong` and `toUInt` reinterpretation in kind 12, where a stored -1 still comes back as 4294967295;
- the status mapping that falls back to `StatusValue.UnknownValue`;
- the order of repeated fields, which the comments promise is preserved;
- kinds 5 and 9 returning a fresh instance for any input, including an empty array.

The renamed classes and properties live in other files, so every constructor I call here has to take the same argument order and types as before. For example, `LabeledValue` takes (first, second) and `NamedIdentity` takes (name, identifier). Any other place that still builds the old types, or reads `isEnabled`, `flag` or `description` on these interfaces, probably needs the same update. I'll check that across the project.

A test should round-trip one sample per kind and compare bytes after encode and fields after decode. It should check that decoding the ignored-input kinds from an empty array gives an instance of the expected type. It should confirm that kind 10 keeps the order and the device and feature numbers of its entries. It should cover the -1 endpoint in kind 12. And it should assert that kind 1 carries the flag and the entity branch writes the `id` value into the field it used to fill from `description`.